Two paths of the BACtrack client are not covered by tests, and both matter to the plugin. The first is disconnecting from a tester whose type is unknown. That should still close the Bluetooth link and report the disconnection through the callbacks. The second is switching to Skyn background mode while a tester is connected. That should release the tester but leave the app scanning and listening for Bluetooth adapter on/off changes. If either path goes wrong, the connection can hang or background monitoring can quietly stop. I want tests that pin both behaviours down.

The existing tests drive the breathalyzer through Robolectric's Bluetooth shadows. They go through the plugin: a helper starts connecting, the shadow GATT reports a connection for ADDRESS, and the test checks the result of the plugin call. That covers the ordinary flow. It does not reach two client behaviours I care about. One is a device whose BACTrackDeviceType is UNKNOWN. The other is beginSkynBackgroundMode while a tester is connected. The plugin probably never offers either path through a JavaScript action, so testing through the plugin would not reach them.

For that reason I will use BACtrackAPI directly, the same way the plugin does internally. I'll add a helper, connectDirectly. It builds the client with the activity and a key, connects to a BACtrackDevice built around the shadowed device with a chosen type, fires notifyConnection on the shadow GATT, and idles the harness. The client needs a BACtrackAPICallbacks. Writing out every method of that interface in the test would be long, and the test only needs to know which callbacks ran. A java.lang.reflect.Proxy that adds each method name to a list and returns null does exactly that. Any callbacks with non-void return types would need a look, because a null return could break them. I'll use a CopyOnWriteArrayList for the list, since the SDK may call back from a Bluetooth thread while the test reads it.

The first test connects with the UNKNOWN type, calls disconnect, and advances the main clock by 1000 ms. It then asserts two things: the shadow GATT is closed, and BACtrackDisconnected appears among the recorded events. Checking both matters. A disconnect that closes the GATT without telling the callbacks would leave the plugin waiting. A disconnect that reports success without closing leaves the link open. Advancing the clock lets any delayed teardown finish before the assertions run.

The second test connects as a MOBILE tester and enters background mode. After the same clock advance, the GATT must be closed. The scanner must hold exactly one scan callback: zero would mean scanning stopped, and two would mean a duplicate scan was started. The application must also have a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, so that background mode can react when Bluetooth is switched off and back on. The test needs the Intent import for that last check.

Some changes ride along in the plugin. Resolves after starting discovery, stopping discovery, and the no-op disconnect now fire only when the current plugin call still matches that action. A later call that has replaced it is therefore not answered early. initializeBacTrackApi becomes synchronized so that two actions cannot create two clients. The device-name permission check takes the Android version into account, because BLUETOOTH_CONNECT only exists from Android 12 on. The plugin-level tests should keep passing with these guards in place.